The invoice screen starts a background collection of user details that keeps running after the screen is closed. Each new emission still reapplies colors and may request settings again, against an activity that no longer exists. That wastes work and risks crashes or leaks. The collection should stop once the screen is destroyed.

In onCreate, All_Invoice_web starts work with GlobalScope.launch and switches to Dispatchers.IO. Per the comments there, the block runs once for every emission of the user details and, for each one, reapplies colors and, for non-customers, requests the settings again. GlobalScope is not tied to the activity, and nothing keeps a handle to the coroutine. So when the activity finishes, the collection keeps going and keeps touching the views and context of a dead activity. That probably leaks the activity and can fail on stale views.

The smallest fix is to store the Job that launch returns in a private field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it depends on a lifecycle-runtime-ktx dependency that still needs checking, so I keep GlobalScope for now. Cancellation is cooperative. A network call already in progress may still finish, but the coroutine stops when it next suspends, for example at the withContext switch back to Main or at the next collect. A test should destroy the activity and check that later emissions no longer reapply colors or request settings.